The key store tags each entry with a type, but that type is written two different ways. Key entries borrow the store-type constant for TACV (1). Trusted certificate entries use a bare literal 3. The class comment even has to explain this reuse. Anyone reading or changing the entry checks must remember what 1 and 3 mean, and the mixing suggests a link between store types and entry types that does not exist. I want entry types to have their own clear names, with behaviour unchanged. I also want the provider cleared of redundant casts, `? true : false` ternaries and unused locals.

Today every `StoreEntry` carries an `m_nType` that is set and checked in several places. These are the certificate-entry setter, the key-entry setter, the HSM loading loop (both key-pair and symmetric-key branches, plus trusted certificates), `engineGetCertificate`, `engineIsCertificateEntry`, and the guard that throws "The pointed alias is not a Trusted Certificate Entry!". Key entries are written and compared as `KEY_STORE_TYPE_TACV`. Trusted certificates are written and compared as the literal 3. Nothing enforces that the two sides agree. The only link between them is the comment above `KEY_STORE_TYPE_TAC`.

The cause is that no vocabulary for entry types exists, so the code reached for the nearest integer constant it had. The fix I want is to give `StoreEntry` its own named constants for a key entry and a trusted certificate entry, and use them at every site. I will keep their values at 1 and 3. That way any `StoreEntry` data created before, and any logic that still compares raw values, behaves exactly as now. The store-type constants stay where they are, because they still describe store types. The class comment then points at the new names instead of explaining the reuse.

I could have added a second pair of constants on `KeyStore` itself. But the type belongs to the entry, and putting the names on `StoreEntry` keeps them next to the field they describe. An enum would be neater, but `m_nType` is an `int` and `StoreEntry` is probably serialized along with the store. Changing the field's type would alter what gets written, which is more risk than a naming cleanup warrants.

While I am in the file, I will remove several pieces of noise:
- In `engineIsKeyEntry` and `engineIsCertificateEntry`, the `? true : false` wrappers go, since the boolean expression is already the result.
- The return in the algorithm-id helper loses its `(int)` on `pnAlgId[0]`, which is already an `int` element.
- The debug logging of chain certificates drops its `(Certificate)` cast.
- A doubled `(X509Certificate[])(X509Certificate[])` cast becomes one.
- The chain-ordering routine stops casting elements of a `List<X509Certificate>` and the result of `toArray(new X509Certificate[0])`.

None of these change behaviour. The same kind of cleanup applies in the sibling classes. That covers `(Object) null` in log concatenations in `BaseCipher` and `BaseSignature`, the unused `ByteArrayOutputStream` and its import in `BaseSignature`, and a needless `(int)` in `ConfigurationBag`. It also covers the split declaration-then-assignment of `computedMac` and `algId` in `BaseMac`.

There are edge cases to keep intact. `engineIsKeyEntry` still looks only at whether `m_Key` is non-null, not at the type, so an entry whose key failed to load keeps reporting false. `engineIsCertificateEntry` still needs both a non-null `m_TrustCertificate` and the trusted type, so an unreadable HSM certificate stays false. `engineGetCertificate` still returns element 0 of the chain for key entries when a chain exists, and `m_TrustCertificate` for everything else.

Tests should pin down the observable contract rather than the numbers:
- After adding a key with a chain, the alias is a key entry and not a certificate entry, and its certificate is the chain head.
- After adding a trusted certificate, the reverse holds.
- Calling the certificate setter on a key alias throws the same `KeyStoreException` message.
- Loading an existing HSM store classifies keys, maps and trusted certificates as before.
- If `StoreEntry` is serialized, a test that the constants equal 1 and 3 guards compatibility.